The enum that models a call's lifecycle (Connected, Reconnecting, Ended and so on) is being renamed from CallState to CallStatus across the project. The call route screen still declares its state field, its constructor parameter and its local checks against the old name, so it falls out of step with the rest of the codebase once the type is renamed. The screen should refer to CallStatus everywhere and behave exactly as before. That means the status line appears only for a connected call that is not switching, and the "ongoing" check still rules out ended calls.

Right now CallRouteContent holds a public final callState typed as CallState, and the constructor takes a CallState in the same position. Inside the composable body it reads info.state into a local CallState when info is non-null. It gates the whole status-line block on that value equalling CallState.Connected while info.isSwitching is false. Further down it copies this.callState into callState2 and computes z6, the "call is ongoing" flag. That flag is true only when callState2 is non-null, is not CallState.Ended, and isEnded is false.

The need comes from the type rename. The enum is becoming CallStatus, and every file that names it has to follow. Other places move together: CallScreenContent's field and constructor, CallActivity's import and its Connected comparison for showConnectedStats, and the Reconnecting guard in CoroutineTask3's lock block. If this file kept saying CallState, it would either fail to build or keep depending on a name the rest of the code no longer uses. I want a pure rename here, with no behaviour change.

I could leave a bridging alias or a second enum under the old name. This file is Java, though, so an alias has nothing to offer it directly. A parallel enum would mean two types that compare unequal even when they hold the same constant, and that would quietly break the == checks against Connected and Ended. A straight rename of every reference, including the field type, the parameter type, both locals and the two constant comparisons, keeps the logic identical and avoids that trap.

The edge cases are about keeping the conditions exact. The null handling must stay as it is: callState is null when info is null, and callState2 may be null. The ongoing flag still needs the explicit null check before the Ended comparison. The Connected check still depends on info being non-null inside that branch, which the existing comment relies on. Since these are enum constants compared by identity, renaming the type does not change how == behaves. I also need info.state to be typed CallStatus, and I should confirm the CallInfo or CallRecord declarations now carry the new type. Otherwise the local assignment will not type-check.

Beyond the files already being touched, I still need to search for any remaining CallState references, including imports, when branches and the constructor call sites of CallRouteContent and CallScreenContent. The callers pass this value positionally among a long list of parameters, so I should make sure nothing else shifts. The BurstTranscriber edit, which calls engine.openSession and casts the result to Recognizer?, is a separate adjustment to the engine API and has nothing to do with call state. I'll keep it that way and not fold any logic into it.

A test should pin down the two conditions that read this type. First, the status line is computed only when the state is CallStatus.Connected and the call is not switching; Reconnecting, Ended or a switching call yields no status. Second, the ongoing flag is false for a null state, for CallStatus.Ended, and whenever isEnded is true, and true otherwise. A clean build with no lingering references to the old name is the other check that matters.